The contribution end-to-end tests do not cover the "My places" screen or road reports sent during navigation. A user's pending place, with its gallery photo, can be opened, located on the map, edited and deleted, but none of these paths is exercised. The same goes for the rule that an approved place opens suggest-edit rather than the edit form, and for reporting a road event from the route screen. I want tests that drive these flows against the backend, so regressions in listing, photo loading, editing, deletion and navigation-time reporting are caught.

Today the contribution test class assumes every screen lives in the tabs nav host over the map. Both `dest` and `screen` go straight to `tabs`: `dest` reads `tabs.navController.currentDestination?.id`, and `screen` takes the last child fragment of `tabs.childFragmentManager`. That works for the hub flows already tested. It breaks once the user starts navigation, because the route screen has its own nav host (`nav_host_fragment_route` inside `RouteFragment`), and the map-report destinations open there. So I can't just add a reporting test on top of the existing helpers.

Rather than duplicating `dest` and `screen` for the route case, I'll make the host a swappable lambda that defaults to the tabs. A test that enters navigation reassigns it to the route fragment's nav host. Every existing assertion and helper like `tap` and `row` that goes through `screen` keeps working unchanged. I'm using a lambda and not a stored reference because fragments get recreated, so the host has to be resolved fresh on every read.

For the "My places" tests I need real data on the backend first. I'll seed a pending place through `repo.addPlaces` with names in both languages, a layer, a POINT geometry and a gid tied to the test id. Then I'll attach a photo with `repo.addPhotos` keyed by `GisId`. Both calls take multipart forms with an image part, so I'll make a small bitmap with the `toFile` utility and one local builder for the form. The shared setup opens the hub, taps the added-places entry and waits until the list shows exactly one row.

The first test pins down four things. Tapping the row opens the details screen, and the photo list loads one item. The navigate icon lands on the mark-place screen with the place's English name in `tvPlaceName`. Delete and confirm empties both the list and `myPlaces()`. The second test covers the edit path. It opens the edit form, waits for the one photo, deletes it and renames the place. After submit it waits for the thanks destination on the home nav host, then checks two things on the server: the new name, and an empty gallery for that gid via `getPhotos`. The approved branch is the awkward part, since I can't approve a place from the client. So I pop back to the added-places screen and call `AddedPlacesFragment.instance!!.editPlace` with a copy marked `approved = true`, then assert that suggest-edit opens. That depends on `editPlace` being callable from the test and `instance` being exposed, which I still need to check.

For the road event I navigate the tabs to `markPlaceFragment` with a `PlaceDetailsBundle` at fixed coordinates, tap start, and wait for the route fragment's view. Only then do I switch `host` to the route nav host. Swapping earlier would make `dest` throw while the fragment doesn't exist yet. From there I open the report entry, wait for more than one report type, pick the first and check that the details destination opens. Then I reuse `sendReport`. The assertion is that the posted body carries `"geoEventsTypeId":1,` and an `uploads/` path, which proves the type choice and the image upload both reach the request.

Edge cases. Each test's gid and name are suffixed with `id`, so runs don't collide and the one-item waits can't be fooled by leftovers. `host` is an instance field, so it resets for each test and the route swap doesn't leak into other tests. No other files should need changes, apart from confirming the instances and methods I use are reachable from the test.